DoctorEvaluateFragment still uses the old base-class hooks. It assigns the inflater to `inflater` and overrides `initWidget`. The new plain BaseFragment in com.zennorix.health.base names these `mInflater` and `initView`. The fragment needs to match that base so it compiles and its view setup still runs.

Today onCreateView stores the LayoutInflater in `this.inflater` and binds views with ButterKnife. It then calls `initWidget(view)`, which sets the title to "评价" and reads `problemId` from the arguments, and after that calls `initData()`. The new base class has `protected LayoutInflater mInflater` and a `protected void initView(View)` hook in their place. That means `@Override` on `initWidget` fails to compile and `this.inflater` no longer resolves. The fix is to rename to `mInflater` and `initView`, keep the public modifier (widening access is allowed), and update the comment on ordering.

The order must stay the same: bind first, then initView, then initData. Otherwise tvTitle is null, or initData runs before problemId is read. A missing "problemId" argument still defaults to 0. DoctorDetailFragment gets the same rename and keeps its own order, with initData before initView. Other subclasses probably need the same rename, which still needs a check. A test should confirm the title is set and problemId is read before initData runs.